Installing or updating plug-ins is fragile. If an update fails partway, the restore can leave a mix of old and new files in the plug-in folder. It can also leave the old plug-in deactivated with nothing registered in its place. Only I/O errors trigger the restore at all. Separately, when one pending install file has an unreadable descriptor, scanning stops there, and every later install file is silently skipped. The goal is that a failed update leaves the previous plug-in exactly as it was and still active. One bad install file should affect only itself.

Right now the update path moves the existing plug-in folder to a "_backup" folder and copies the new files into place. It then calls removePlugin on the old ID before checking that the new descriptor file exists and can be read. If that check or createPluginDescription fails, the old plug-in is already deactivated and never re-added. The catch block only handles IOException, so any other failure skips the restore completely. When it does run, it copies the backup over pluginDir, which merges old files with whatever new files are already there instead of giving back the original folder.

I will move removePlugin down so it runs right before addPlugin, after the new description has been built. That way nothing is deactivated until the replacement is known to be good. I will widen the catch to Exception. To restore cleanly, I will delete pluginDir and rename the backup back to the original base directory, rather than copying over it. For that I need exBaseDir declared outside the if block, next to buExBaseDir. It stays null for fresh installs, and that path is guarded by the buExBaseDir null check anyway. I still need to check whether pluginDir and exBaseDir are the same path in every case, and what happens if renameTo returns false, because its result is currently ignored.

In the scan loop, a descriptor that cannot be parsed currently causes a break. I will change it to continue, so the error is logged and the remaining TPI files are still offered.

Tests should cover three things. First, an update whose package has no descriptor must leave the old folder intact and the old plug-in registered. Second, a non-IO exception during install must also restore the old plug-in. Third, a corrupt descriptor placed before a valid one must still let the valid one through.